Three analytics event names for the next-best-action carousel carry wrong labels. The trips prompt close event is sent as "NBA Carousel Price Trips - Closed". The ChatGPT compare-destinations prompt impression is sent as "NBA Carousel Price ChatGPT Prompt - Impression". Both have a stray "Price" that looks copied from the price-related entries. The travel guides card click is "NBA Carousel Travel Guides - Click", which lacks the "Card" qualifier. Analysts filter and group these events by name, so the mislabels split or hide data in dashboards. The names should follow the same pattern as their sibling events.

In NBAAnalyticsTracking, each carousel feature defines a pair of names per interaction: a human-readable one such as "NBA Carousel Trips Prompt - Impression" and a dotted one such as "App.Trips.Prompt.Viewed". Most of them follow the pattern "NBA Carousel <Feature> <Element> - <Action>". Three do not. NBA_CAROUSEL_TRIPS_PROMPT_CLICK reads "NBA Carousel Price Trips - Closed", while its neighbouring impression is "NBA Carousel Trips Prompt - Impression". NBA_CAROUSEL_COMPARE_DEST_PROMPT_IMPRESSION has an extra "Price", while the matching close event is "NBA Carousel ChatGPT Prompt - Closed". NBA_CAROUSEL_TRAVEL_GUIDES_CARD_CLICK drops "Card" even though the constant names a card click. The "Price" text is probably copy-paste from the price-alert section.

I plan to fix only the string values and leave the constant names unchanged. Call sites refer to the constants, so they pick up the new values without edits. I won't add aliases or keep the old strings, because the goal is one consistent name for each event. The dotted "App.*" names stay as they are because they already look correct. The travel guides name becomes "NBA Carousel Travel Guides Card - Click", matching the "<Element> - <Action>" shape.

Renaming an event breaks continuity for any dashboard keyed on the old string, so the analytics side probably needs to know. Any tests or fixtures that hardcode the old literals still need a look, since they will fail or silently drift. A focused test should assert the exact values of these three constants. It could also check that every human-readable name starts with "NBA Carousel " and contains no stray "Price" outside the price section, which would catch this kind of copy error again.